The settings screen's dialog and update code is hard to read. The reboot and reset confirmations declare their builder with a fully qualified type and a name like `localBuilder`. The APK download routine carries a stray nested block, a declaration split over two lines, temporary host and port locals used only once, and an exception variable called `localException1`. We want this code tidied so it reads like normal hand-written Android code, and it must keep behaving exactly as it does now. No dialog text, icon, button, network message or control flow should change.

Right now `showSureReboot` and `showSureReset` each declare their dialog builder as `android.app.AlertDialog.Builder localBuilder` and then construct it with the plain `AlertDialog.Builder`. Because the constructor call already uses the short name, the file must be referring to `android.app.AlertDialog` through its imports. So the fully qualified declaration is just noise, and `localBuilder` is an awkward name. I'll declare the variable as `AlertDialog.Builder builder` and rename every use in both methods: setIcon, setTitle, setMessage, the positive and negative buttons, and show. The existing Chinese comments and the `@SuppressLint("NewApi")` annotations stay where they are. I'm keeping the `AlertDialog.Builder(this)` constructor as written, so the type is unchanged and so is the dialog's look.

In the update-check thread, `client.send(hostip, port, (sendUdp).getBytes())` has pointless parentheses around `sendUdp`. Removing them changes nothing. I'll leave the `hostip` and `port` locals in that block, because they are used twice: once for send and again for `client.receive`.

`downLoadApk` declares `final ProgressDialog pd;` and assigns it on the next line. Merging these into one initialised final declaration is equivalent. The anonymous thread that captures `pd` still sees an effectively final local.

The larger cleanup is at the tail of the download loop. After `ds.close()` and `con.disconnect()`, there is a bare brace block that only scopes `hostip` and `port`. It sends `"OK=" + TestDid` and then posts a runnable that shows `R.string.updata_ok` and finishes the activity. The block adds nothing. Those two locals are each used once, so I'll pass `GodevConstants.SERVER_IP` and `GodevConstants.SERVER_PORT` straight to `client.send`, drop the braces, and keep the same `runOnUiThread` runnable, followed by the `return`. The `throw new RuntimeException()` after that branch stays. So does the catch, which prints the stack trace and returns. The only change there is renaming `localException1` to `e`. One edge to watch is name collisions: I need to make sure no `hostip` or `port` is declared in an enclosing scope that relied on the inner block for shadowing. Inlining avoids that question anyway. I also need to keep the catch parameter name `e` from clashing with any enclosing local in that thread body, and I'll check this when I compile.

I'm deliberately not touching anything else. That includes the constants, the string resources, the `TestDid` naming and the way the UDP client is used. This is a readability pass and should stay behaviour-neutral. Pulling the two confirmation dialogs into a shared helper is tempting since they are nearly identical. But their positive-button handlers differ, so that would be a real restructure and not a cleanup, and it is better left for a separate change. All the edits are confined to this one activity, and nothing else in the project has to change.

For verification, there's little to unit test. What matters is that the reboot and reset dialogs still show the same icon, title, message and buttons, and that OK still runs the existing handler and finishes the activity. After a successful download, the server should still receive `OK=` followed by the device id on the same host and port, the success toast should appear, and the activity should close. A failure should still just print the exception and return. A manual run through both dialogs and one update cycle, plus a clean compile, should confirm this.